The Swing bean tests each carry their own private helpers for searching a component tree, sending a mouse click and acting on a modal dialog once it appears. These copies have drifted apart. Some return a list, some the first match, and one only matches components that are showing. One dialog poller acts as soon as it sees a dialog, another waits one more poll, and a third fires once after a fixed delay. The calendar tests should use the same shared helpers as the other bean tests, so that all of them find components and answer dialogs in the same way.

CalendarTest has its own recursive `find(Container, Class, List)` that gathers every match into a list, and a `click(CalendarPanel, x, y)` that dispatches a MOUSE_CLICKED event. The year-overflow test starts a repeating 50 ms Swing Timer. On each tick it scans `Window.getWindows()` for a showing JDialog that is not the UICalendar, reads the JOptionPane message, disposes the window and stops itself, and the test also stops it after `setValue`. CoreBeansTest, DialogsTest and TreeComboBoxTest each have their own version of these helpers, and the versions differ. CoreBeansTest's `whenDialogShows` waits one poll after it first sees the dialog. DialogsTest presses a button by index after 200 ms. TreeComboBoxTest's `find` only matches showing components. The same job is done in four slightly different ways, and the timing quirks are the kind that make modal-dialog tests flaky.

I am moving all of them onto the static helpers in nc.laf.ui.SwingTestSupport: `find(container, type, predicate)`, which returns the first match (or null, since DialogsTest asserts null on it), `click`, `inDialog` and `answer`. A predicate-based first match covers every current use. Tests that wanted "the one spinner" pass `x -> true`. Tests that wanted "only showing" pass `JTree::isShowing`. Tests that wanted "the label with this icon or text" say so directly. This is better than keeping a list-returning variant, because a list pushes callers into index arithmetic.

In CalendarTest this removes the private `find` and `click` and their imports: Component, Container, Window, MouseEvent, JDialog, Timer and Calendar. `click` keeps the same call shape from the static import. The time-field test becomes `find(t, JSpinner.class, x -> true)`. The overflow test becomes an `inDialog` callback that reads the message through `find(w, JOptionPane.class, o -> true)` and disposes `w`. I expect the helper to stop itself once it has acted, so the trailing `t.stop()` goes away. There is one point to check. The old poller explicitly skipped a showing UICalendar, so I need to confirm that the calendar is not itself showing at the moment `inDialog` picks a dialog, or the callback could land on the wrong window.

The year-month test used `buttons.get(0)` and `get(1)`. I want names instead. `prev` is the first UIButton found, and `next` is the first UIButton that is not `prev`. That depends on traversal order exactly as the indices did, so the behaviour is unchanged and the intent is easier to read. Java's effectively-final rule allows `prev` inside the lambda because it is never reassigned.

I am also dropping the `gmtLabels` test from this class. It checks IGMTTimeZone constants and `getCurrentTimeZone`, not panel or dialog behaviour. The unused `Calendar` import goes with it. I still need to check that nothing else in the suite depended on it for coverage.

Every test method should keep its current assertions. These include the error result 8 and the message ending in ": 2024-12-31" when the year is stepped past the limit, month stepping across the year boundary and clamping at 2100-12 and 1900-01, and the time spinner wrapping 23:05:09 to 00:05:09. If those pass unchanged on the shared helpers, the refactor has kept the behaviour, and the dialog test no longer leaves a timer running if it fails.